The callable that carries a media deadline and an operation tag onto a worker thread still binds them through the old deadline and usage-tracker classes. Deadline state and the current-operation tag now live elsewhere, so worker threads no longer share the deadline and tag that the rest of the app reads. It should bind to where that state now lives, with the same behaviour: deadline checks around the call, outer tag restored, and thread cleanup.

In its default branch the callable casts the context to a deadline. It sets that deadline's `current` and `bypass` thread-locals and swaps in the tag on the tracker's `currentOperation`, saving the earlier value. It calls `checkpoint()` before and after the wrapped callable. It then restores the earlier tag, or removes the entry if there was none, and always removes `bypass` and `current`. The deadline type and its thread-locals now belong to `NetworkUtils`, which also owns `expire()` that the timer task calls. The operation tag belongs to `AudioDownloader`. If the callable keeps pointing at the old holders, code that reads `NetworkUtils.current` on the worker sees nothing, and connections opened there are probably not dropped when the deadline expires.

I only retarget the cast and the thread-local references. The save and restore order, the null-tag removal and the remove-not-restore cleanup for pooled threads stay exactly as they are. I still need to check the other branches of this switch and every other caller that builds this callable, so that the context passed here really is a `NetworkUtils` instance. A test should check three things: `NetworkUtils.current` and `bypass` are empty after the call, even if it throws; a nested call leaves the outer tag on `AudioDownloader.currentOperation` unchanged; and an expired deadline fails at `checkpoint()`.